The refresh coroutine in TabbedVideoRefresh types its folder state as the opaque h1_2 class from app.sync. A reader cannot tell that it is Compose mutable state. Other screens are being moved to the Compose runtime state types, and this class should match them so the code reads and links consistently.

Right now TabbedVideoRefresh keeps its fragment, its LazyPagingItems and a folderState field. The folderState field is typed as h1_2 and imported from app.sync. The constructor parameter is already named mutableState, so what the object is meant to be is clear, but the type name says nothing. Elsewhere ContentLambda, ScaffoldContent and FilterBarContent are switching from h1_2 to androidx.compose.runtime.MutableState and from w2_2 to State. If this class alone keeps h1_2, callers that now build it with a MutableState probably no longer type-check.

I'll swap the import for androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. I'm leaving the paging.compose LazyPagingItems import alone, since it already matches the other files. Whatever reads or writes folderState inside the coroutine body still needs a look, to confirm it goes through the runtime interface methods and not through h1_2-specific members. Then a compile of every caller, with folder refresh behaving the same as before, is the check.